Publishing events through our event streams and subjects currently goes through a static helper imported from the Google measurement internals package, whose name is unclear. Call sites like the category navigation action should publish directly on the stream, so the code no longer depends on that internal package.

In PublishCategoryNavigationAction, the navigation payload is built and then handed to b9_2.r(fragment.events, it). That pulls in com.google.android.gms.internal.measurement, an internal package from a third-party library, just to push a payload onto our own events stream. The same helper appears in many other places: analytics clicks, sign-in errors, auth state subjects, settings change listeners and a video event bus. So the fix is to publish on the receiver itself, fragment.events.publish(it), and to drop the import in every file that uses the helper.

I am not keeping a local wrapper around the old call, because a direct publish on the stream reads better. The payload construction stays as it is, including the conditional component SubunitData when currentPath is non-empty. Ordering matters in the auth coroutines, where storage happens before or after state is published. Swapping the call in place keeps that order.

A test should check that the events stream receives exactly the built payload once when the action runs. It should cover both an empty and a non-empty currentPath.